HomeActivity tests open Home without the trophy list that the splash screen normally stores in the user settings first. The tests therefore run against a state the real app never reaches. Every test should start from the state a user actually sees when Home opens.

Right now the `start()` helper builds an Intent with `isAlarm` set to false and runs `Robolectric.buildActivity(...).setup()`. Nothing is written to the database beforehand. Home probably reads the user settings through `DbHelper`, so in tests it sees empty or missing trophy data, a case that normally can't happen. Since `AppUtils` is reassigning the per-drink half-portion values for Home's category dialog, I want Home's tests exercising realistic data rather than an empty fallback.

I'll seed the data inside `start()` so every test gets it. Robolectric gives each test a fresh application, so the data can't carry over between tests. I'll use the real `DbHelper.saveUserSettings` with a `StringQuad` rather than mocking the helper, so the stored format stays whatever the app itself writes. The trophy list goes in `second` as a JSON array of objects with `archiveID` 1 through 15, mirroring what the splash screen seeds. The other `StringQuad` fields stay at their defaults, and I still need to check that Home tolerates that. Tests should then pin down Home's behaviour with the seeded trophies present.